LiveCommonData carries many one-line aliases that only forward to another accessor, such as `isBigrRoomOwner`, which just returns `isBigRRoomAdmin()`. The duplicate names make it unclear which check is canonical. The aliases should go, with every caller using the real accessor and behaving exactly as before.

In this dialog, `initDetailData` always adds the broadcast and refresh entries. It adds the personal-signature and room-name entries only when `LiveCommonData.isBigrRoomOwner()` is true. That method only returns `isBigRRoomAdmin()`. Once the alias is deleted from LiveCommonData this call no longer compiles, so it has to point straight at `isBigRRoomAdmin()`. I could keep the alias and mark it deprecated, but that leaves two names for one check. Removing it and fixing every caller (`BigrTitleView`, `ShenHaoRoomLiveManager` and others) keeps a single source of truth.

The swap is a pure rename, so the visibility rule for the signature and room-name items stays the same. Other call sites touched in the same sweep that map to differently named methods probably still need a look to confirm they are equivalent. A test should check two cases: for a BigR room admin the dialog lists all four entries, and for anyone else it lists only broadcast and refresh.